When a dialog on the camera list screen is dismissed, the app blocks the main thread for up to ten seconds while it reloads favourites. This makes the UI freeze. Also, the bandwidth listener stays registered after the fragment pauses. Refreshing should not freeze the UI, and the fragment should stop listening for connection-quality updates while paused.

In the dismiss handler, CamListView creates a synchData task and calls execute("").get(10, TimeUnit.SECONDS). That get blocks the calling thread, which here is the UI thread, until the task finishes or times out. Running the task asynchronously only to wait on it defeats the point of the AsyncTask. The InterruptedException, ExecutionException and TimeoutException catches just print stack traces, so the wait buys nothing. I'll simply call execute("") and drop the try block and the three now-unused concurrency imports. Whatever synchData does on completion, probably refreshing the list in onPostExecute, will then run on its own. I should check that nothing after the call relies on the data already being loaded.

Separately, onPause unregisters networkStateReceiver but leaves mListener attached to mConnectionClassManager. Callbacks could then arrive while the fragment is paused or detached. I'll remove the listener in onPause. I need to confirm that onResume adds it back so pause and resume stay balanced. A test should show that dismissing the dialog doesn't block, and that the listener is gone after a pause and back after a resume.